The device-ID provider's interface has changed, and the FUUID helper still calls the old session and source accessors, so it no longer builds. FUUID should work again against the current provider. Callers of getDid, getMobilePhoneUuid and setExternalDid should see no change.

Today FUUID is a thin facade over DeviceIdProvider. getDid reads the session's did through getSessionDid. getMobilePhoneUuid reads the source's uuid through getSourceUuid. setExternalDid pushes the value into the session through its own setExternalDid. The provider has been reshaped: the session now exposes getSessionId, and the source exposes getUuid and updateUuid. SignUtils is moving the same way, from the uuidSource.cachedUuid property to createSource().getCachedUuid(). I keep FUUID as a facade and only retarget the calls, so the dozens of callers stay untouched and I don't spread provider details through the app.

The subtle case is setExternalDid. It now goes to the source's updateUuid instead of the session. I still need to check that updateUuid persists the value the way the old session setter did, and that getDid still reflects an external did if anyone depends on that. I also need to search for other users of the old provider names. A test should check that getDid returns the session id, and that setExternalDid followed by getMobilePhoneUuid returns the external value, if updateUuid is meant to do that.